The developer configuration screen no longer builds against the current data-binding layout and the current WebPackageVerifier verification-result API. It should compile again, still wire its click handling through the binding, and keep reporting each web package's path, success or failure, and failure reason the same way it does today.

In onCreate the screen assigns itself to two binding variables, `activity` and `listener`, before setContentView. When it reports a downloaded web package, it decides success with `VerificationResult.NoSignature.isSuccess(result)` and maps the fail reason with a `when` over ValidResult, NoSignature and SignatureErrorResult. The verifier's VerificationResult probably no longer has a NoSignature member. Its members now seem to be ValidResult, ResultChecker and SignatureErrorResult, with the success test on `ResultChecker.check`. The layout probably no longer declares an `activity` variable either. Either change stops this file compiling.

I'll point the success test at `ResultChecker.check(result)` and make ResultChecker the branch that still reports EnumVerificationFailReason.NO_SIGNATURE. That keeps the `when` exhaustive without an `else`, so any future member forces a decision here. The name ResultChecker doesn't make clear that it means "no signature". I'll keep the mapping that existed before rather than guess a new one. For the binding, I'll replace the `activity` assignment with `listener`. That leaves `listener` set twice, and the comment about two variables becomes stale, so both need cleaning up. A test should pin down the reporting: a valid result gives SUCCESS with no reason, the ResultChecker case gives NO_SIGNATURE, and a signature error gives SIGNATURE_ERROR.